The register tests tag their rows with an unclear "i5a-" prefix, and the cleanup deletes by that same prefix. The tag should say what it belongs to, so a leftover row in the database can be traced to the register tests. Cleanup has to keep matching whatever the tags become.

ARegisterTest builds its tag as "i5a-" plus System.nanoTime(). After each test, deleteTestRows loops over a list of table and column pairs. For each one it runs a DELETE where the lowercased column is LIKE 'i5a-%'. The class comment also names "i5a-". The prefix itself has no clear meaning, so a leftover row from a failed run gives no hint of where it came from. I am switching to "register-", and the tag field, the LIKE pattern and the doc comment all have to move together. If only the tag changed, the cleanup would quietly leave every row behind.

The prefix is already lowercase, which fits the comparison against lower(column). The bot helper class uses "i5b-" and gets "reg-bot-" in the same change. Its rows can never match 'register-%', so the two cleanups stay apart. A test should create a row with the tag and check that no matching row is left once cleanup has run.